The store request builder is hard to use for callers building requests by hand. Its boolean setters have names that do not describe what they control: the flags for including items, promo items and transactions are exposed as `setSponsored`, `setHidden` and `setGift`. There is also no way to set the query string, the purchase details or the user items directly. The merge path refers to builder factory names on the nested message types that are not the ones other generated builders now use. Callers should be able to set every request field under a name that matches its meaning.

Today the `Ratings$StoreRequest$Builder` exposes setters for bits 0x01, 0x08, 0x10 and 0x80 under the names `setSponsored`, `setTimestamp`, `setHidden` and `setGift`. Its `mergeFrom` copies those fields from another request by calling those same setters. The builder also holds `query`, `purchaseDetails` and `userItems`, but nothing on it lets a caller assign them. They only get a value through merging. So a caller who wants to send a search query or attach purchase details has to build a second request and merge it in, which is awkward and not obvious.

I want to rename the three boolean setters to `setIncludeItems`, `setIncludePromoItems` and `setIncludeTransactions`. Each keeps writing the same bit and the same backing field it writes now. The wire meaning stays the same, and only the public name changes. I keep the private field names as they are for now, to keep this change small and so the bit layout stays untouched. The internal calls in `mergeFrom` have to follow the rename, or the class will not compile.

For the missing fields I'm adding three plain setters. `setQuery` sets bit 0x04 and stores the string into the `Object`-typed `query` field. `setPurchaseDetails` sets 0x20 and `setUserItems` sets 0x100, and each stores its value by reference. These bits match what `mergeFrom` already tests for those fields, so presence reads back the same whichever way a field was filled. I considered routing them through `mergeFrom` with a throwaway request, but direct setters are simpler and match how the rest of the builder works. A direct set replaces any existing nested message. It does not merge into it the way `mergeFrom` does, and that is the usual setter behaviour. The setters do no null check. That probably deserves a look, since a null in `query` or a nested field would likely fail later at serialization rather than at the call site.

The merge path for the two nested messages currently calls `Ratings$PurchaseDetails.newBuilder2` and `Ratings$UserItems.builderFrom`. Other builders in the same set are moving to a single `newBuilder(existing)` factory: the Blurb, Image and UserItems call sites in the response and blurb builders all switch to it. I'm switching both calls here to `newBuilder` to match. Any leftover reference to the old names will break once those factories are renamed. The merge logic around the calls stays the same: merge only when the bit is set and the current value is not the shared default instance, otherwise take the incoming value.

Other callers of the old setter names need a look. Any code calling `setSponsored`, `setHidden` or `setGift` on this builder has to move to the new names. `setHidden` also exists on the change-state builder and is being renamed to `setFlagged` there, so a text search for it will match both builders. Each call site needs to be checked for which builder it belongs to.

A test should build a request using each of the six setters and check that the built message reports each field as present with the value given. It should then merge that request into an empty builder and confirm the same values and presence bits come through. Finally, it should merge two requests that both carry non-default purchase details or user items, and check that the nested fields are combined rather than replaced.